After the keyboard commits the word being composed (for example, when a domain suggestion is finished or a separator key ends a word), that word stays in the keyboard's composing buffer. Later typing or suggestions then work off stale text and can duplicate or corrupt what the user typed. Committing a word should leave the keyboard ready for a fresh word.

Two branches in MainKeyboard's key handling take mComposing, pass it through getOutputText, and commit the result with commitText on the current input connection. Then they clear suggestDomain and call updateCandidates. Neither branch empties mComposing. So after the text is in the field, the keyboard still believes those characters are being composed. updateCandidates then works from the old word, and the next key press probably appends to it or commits it a second time.

The fix is to call mComposing.setLength(0) right after each commit and before updateCandidates, so the candidate refresh sees an empty buffer. I could clear it inside updateCandidates or in a shared commit helper, but other callers may rely on updateCandidates leaving the buffer alone. Changing only these two commit sites is the narrower fix. Other commit paths should get a look for the same gap. A session test should type a word, end it with the key that triggers this path, then type another word. It should check that the field holds each word exactly once and that the suggestion bar closes or restarts on the new word.